Two comments in AppComposables name things that do not exist under those names. They point at SaveNameLambda and LocalProfileOpener, which misleads anyone tracing how the onboarding name gets saved or how screens open the profile. The comments should name what the code actually uses.

In the onboarding page composable, the comment above the name field says the value is seeded from Settings.getName() and saved through SaveNameLambda on every change. Further down, a comment says content gets a profileOpen toggle through LocalProfileOpener. The code right below it, though, reads ComposeUiUtils.localOnSettingsClick. So the second comment names a local the code does not use. The save path for the name probably goes through a SettingsUpdater rather than anything called SaveNameLambda. I should check that against the name-field code before I write it down, so I don't swap one wrong name for another.

I am only rewording these two comments. I won't rename localOnSettingsClick to fit the old wording, because that would touch every place that reads it just to match a comment. The code behaviour stays as it is: the pageIndex check against Q1.a.B(pages) and the composer.g(profileOpen) wiring do not change. Since only comments change, there is nothing to test. The only check is reading each comment next to the identifiers it describes.